The player test code and the classes it exercises refer to library types and callbacks through short, opaque names like `a_2`, `b_2.c_2`, and methods `a`/`b`. That makes the tests hard to read and the intent unclear: you can't tell a success callback from a failure callback, or what dialog type the description sheet uses. I want these to read in terms of the real YouTube player and Material bottom-sheet API names, with behaviour unchanged, so the code and tests are maintainable.

Right now `YouTubeInitListener` implements `b_2.b_3`, and its two callbacks are `a(provider, player, wasRestored)` and `b(provider, errorResult)`. The test calls `l.a(...)` and `l.b(...)` and checks that the dialog is an `a_2` from the bottomsheet package. Nothing in those names tells a reader that `a` is the initialization-success path. It also hides that `b` shows the platform dialog for recoverable results like SERVICE_MISSING and a toast for others like NETWORK_ERROR. I'm renaming to the library's meaningful names rather than adding comments or wrapper methods. Wrappers would leave two names for one callback, and the `@Override` annotations tie these methods to the interface anyway. The interface and the implementers have to be renamed together.

That means touching several places. `YouTubeInitListener` becomes a `YouTubePlayer.OnInitializedListener` with `onInitializationSuccess` and `onInitializationFailure`. `PlayerClient` and `StateChangeListenerWrapper` move to `YouTubePlayer` and `PlayerService`, where `onLoaded` replaces `a`. `VideoPlayerActivity` and `BottomSheetDismissListener` use `BottomSheetDialog`. The library-side types themselves need the same renaming, which still needs a look across the rest of the project. The test should keep pinning exactly what it does today. The success path leaves the screen text empty. SERVICE_MISSING shows a dialog and no toast. NETWORK_ERROR gives the toast "Unable to start the player: NETWORK_ERROR" with only one dialog ever shown. The description sheet is a showing `BottomSheetDialog` that closes on "Close".